In Choose Activity, leaving the app and coming back breaks the activity list. After the return, searching for a type such as "interval" shows Interval Run more than once, and the pages may not show the current lists. The list and search should look the same after a return as on first open, with each activity type listed exactly once. This matters because duplicate rows make the picker confusing and look broken. A regression test should open Choose Activity, relaunch the app, search, and check that the type appears once.

Right now the fragment calls initializeObservers in the setup code that records startTime. It then asks the view model to build the top and full lists. The activityList observer appends every emission to allActivityTypes and never clears it, and the search reads from that list. When the user leaves and comes back, the list is probably delivered again, for example because LiveData redelivers its latest value to a fresh observer. Each delivery adds every type a second time, which is why the search then shows Interval Run twice. There is also a problem in the pager. MyFragmentPagerAdapter builds topList and fullList as fixed vals. FragmentPagerAdapter can hand back a fragment the FragmentManager restored instead of the one the adapter created, so setupTopList and setupFullList may fill fragments that are not on screen.

My fix has three parts. I move initializeObservers into onViewCreatedSafe so the observers follow the view's lifecycle, since they already observe with viewLifecycleOwner. I make the activityList observer clear allActivityTypes before adding, so each emission replaces the list, and I update the comment to match. Clearing is the right answer rather than removing duplicates, because the latest emission is the complete list. In the adapter I make both references vars and override instantiateItem. When super returns a different fragment, I adopt it and fill it at once: position 0 gets viewModel.topActivities.value if that is non-null, and the other page gets the full list only if allActivityTypes is not empty.

The test should sign in, open Choose Activity from Log Workout, relaunch, and search "interval". It should then assert that "activity_type_name: Interval Run" appears exactly once on screen.